WebNormalActivity still imports its JSON parser and logger from the old com.eltavel.yxhz.f package. Other screens now use the shared util parser and the common LogUtils logger. This screen should use the same ones, so that its logging behaves like the rest of the app and the old helpers can eventually go.

Right now WebNormalActivity imports JsonParser and Logger from com.eltavel.yxhz.f. When it builds the URL it splices "/native_data/1" into the address and logs the result through Logger.info before calling webView.loadUrl. Other screens are moving the same way. GameSearchActivity, ActivityDetailActivity and the fragments are switching their Logger and DebugLog calls to LogUtils, and a JsonParser now lives in com.eltavel.yxhz.util with parse, parseObject and parseList. Keeping this activity on the old package leaves a second parser and logger alive for one screen.

My plan is to point the two imports at com.eltavel.yxhz.util.JsonParser and com.eltavel.yxhz.utils.LogUtils. I map Logger.info to LogUtils.i so the message stays at info level. The other files map debug calls to LogUtils.d, so info should go to i. I still need to check that whatever JsonParser methods this activity calls exist under the same names and signatures in the util version. I also need to check that nothing else here references the f package. The URL rewriting itself stays untouched. A check should confirm the activity compiles and still loads the rewritten URL.